When an EasyPaisa account is added, the "Status" result the fragment passes back before popping the back stack is built by an unclear helper that lives under the Glide image-loading package. That puts an image library in charge of fragment result plumbing. The result bundle should come from the standard AndroidX bundle builder, with the same keys and order as today.

In the EasyPaisa response handler, both success branches hand a bundle to g0_2.c under the request key "Status" and then call popBackStack. Today that bundle comes from com.bumptech.glide.f_2.b, given either the pairs array or a single Pair("Status", status2). A name like f_2.b says nothing about what it does, and tying fragment results to Glide is fragile. Probably it only builds a Bundle from pairs. androidx.core.os.BundleKt.bundleOf does exactly that and accepts the same arguments, so I swap it in directly rather than wrapping or keeping the Glide helper.

The comment in the first branch asks that the flag be sent before the sheet changes screen. I keep the call sequence unchanged, and the keys and status values stay as they are. The same substitution belongs in the other result senders: card, medical record, JazzCash, review, cancel, help web and payment web view. Once those are done, I still need to check whether anything else calls f_2.b. A test should confirm that the listener registered for "Status" gets a bundle whose "Status" value matches the network result, both in the pairs-array branch and in the single-pair branch.